The active-books result screen no longer builds against the current APIs of the classes it uses: the course data repository, the action bar, the result image adapter and the expandable text view. The screen must compile again and behave exactly as before. The back arrow icon should still show. Tapping an image should still reach this activity. Homework should still load for the current course and course table, falling back to 0 for missing ids. The expand and collapse toggle should keep its labels and arrows.

Right now the activity reaches these dependencies through access forms they no longer offer. It assigns myActionbar's backType and the adapter's imageClickListener as properties. It gets the repository through getInstance(). It passes the course table id to getHomeWork under the named argument phaseId. It calls isOpen() on mExpandableTextView as a function. The dependencies probably changed how they expose these members: some now offer plain setter methods, others offer properties. getHomeWork probably calls that parameter cTableId now. Each call site therefore breaks on a name or form mismatch, not on any change in logic.

I could add compatibility accessors or static helpers on the dependencies so the old call forms still resolve. That would keep two ways of reaching the same thing, and the other callers are already being moved to the new forms. For example, ActiveBooksActivity and the upload manager switch to CourseDataRepo.instance. So I'm changing the call sites here to match.

The named argument needs the most care. The value passed as cTableId must still be mCourseInfoDto?.courseTableId ?: 0, next to courseId, so the request keeps its 0 fallbacks when extras are missing. The toggle keeps its null-safe "== true" comparison. A null view therefore still takes the expand path, showing "折叠" with the up arrow. Other call sites across the project need the same treatment. A compile check is the main test. Beyond that, a quick check should confirm that homework loads with the correct ids, that an image tap reaches the listener, and that the expand and collapse labels and arrows alternate as before.